Several activities contain leftover statements whose results are thrown away, such as a bare `request.getResult()` call, a `getCurrentFocus()` call, and a temporary `Dialog` variable that is returned straight away. They confuse readers and trip lint warnings. The code should read cleanly and behave exactly as before.

In the success handler of `ShowLiteratureActivity`, `request.getResult()` is called once to parse the JSON and then again as a standalone statement with no effect. After `showDialog(2)` there is a `this.getCurrentFocus()` call whose return value nobody reads. `onCreateDialog` stores `builder.create()` in a local only to return it. The same leftover pattern probably exists across the other activities. It shows up as repeated `getResult()` calls, a `getText().toString()` in `SearchActivity`, redundant `(View)` and `List` casts, and an unused `ListView lv` field in `MainActivity`. So I am cleaning those up as well.

This only works if each removed call is free of side effects. `getResult()` looks like a plain accessor, since its value is read again right next to it. I should still confirm it does not consume or reset state. `getCurrentFocus()` is a framework getter. Behaviour has to stay identical. Any test should check that a success response still parses and fills the view, that a non-success response still takes the same path as before, and that dialog 2 still appears.